Several local variables across the app have terse, cryptic names such as `b`, `wvC`, `pwcc`, `f1`, `f2`, `anim1` and `anim2`, which makes the code harder to read and review. They should get descriptive names that say what each one holds, with no change in behaviour.

In PushManager, createHttpClient makes an OkHttpClient.Builder in a one-letter local `b`, sets connect, write and read timeouts of 30, 15 and 60 seconds, and returns the built client. The name `b` tells a reader nothing. Calling it `builder` matches what it is and fits the wider cleanup: `notificationCompat` becomes `notificationBuilder`, `wvC` becomes `externalLinkWebViewClient`, `pwcc` becomes `chromeClient`, `f1`/`f2` become `containerFragment`, `tabFragment` and `fullscreenFragment`, and `showFragment`'s `anim1`/`anim2` become `enterAnim`/`exitAnim`.

I keep it to renames only. I don't switch to a chained builder call, because that would mix a structural change into a naming pass. The timeout values and their order stay exactly as they are. Each `b` is local to the method, so no caller changes. The `showFragment` parameters are positional in Java, so renaming them probably leaves callers alone, though I still need to check. No new test is needed beyond the project compiling and the existing behaviour staying the same. If there is a test for createHttpClient, it should still see the same three timeouts.